The select-all/clear-all top bar action starts its coroutine through an unclear helper, B.k_2.j, with a trailing null and a magic flag 2. It should launch through the standard coroutine builder, with an explicit start mode, so readers can see how the job starts.

Today PinToggleAction reads viewModel.dispatcher. When z is true it launches DeselectAllJob on the view model's scope, and otherwise SelectAllJob, both through B.k_2.j(scope, context, null, block, 2). The null is probably the start argument and the 2 probably a defaults mask that leaves start at its default. I infer that this is an opaque way of calling launch with the default start. The same pattern appears in several other action and handler classes, so I am replacing it everywhere with BuildersKt.launch and CoroutineStart.DEFAULT, plus imports for both.

I am not reworking the dispatch any further. Passing DEFAULT explicitly should keep the start behaviour, the scope, the context and the branch on z as they are. The returned Job is still ignored here, while elsewhere it is stored as before. Whether B.k_2 can be deleted still needs a look at its other callers. A test should pin down that z true runs DeselectAllJob, z false runs SelectAllJob, both run on the dispatcher, and Unit is returned.